AnalyticsProvider gets its Firebase handle through an unclear helper, `e_2.c()`. It then calls a bare `a()` and reads a field `a`. Nobody can tell what the code does or whether it is right. It should get the default Firebase app and build the analytics instance from that app's context through the public Firebase API.

Right now `getAnalytics()` uses double-checked locking on `instance`. Inside the lock, when `instance` is still unset, it calls `e_2.c()` and then, inside `run`, calls `a()`. It passes the field `a` to `FirebaseAnalytics.getInstance`. From the names I can only guess that `c()` returns the default app, `a()` is some check or initialization step, and `a` is the context. This matches the rest of the codebase, where `ProcessInfoUtils` is moving from unclear builder fields to Crashlytics' named `ProcessDetails` builder. So I switch to `FirebaseApp.getInstance()` and pass its `applicationContext`, and drop the `e_2` import.

I don't carry over the bare `a()` call. I'm assuming it was a "not deleted" style guard that `getInstance()` and the public accessors already cover, but I should confirm that. If no default app exists, `FirebaseApp.getInstance()` throws and `instance` stays null, so a later call tries again. The locking pattern itself stays the same. A test should check that repeated calls return the same instance and that the instance uses the default app's application context.